The item-delegate base class and the multi-type adapter use names that don't match, and they don't match RecyclerView's own conventions either. Delegates override createViewHolder, bindViewHolder and isForItemType. Adapters expose their delegate registry under different field names, delegates in some places and delegatesManager in others. Every delegate, including the chat banner delegate, should use one consistent set of names that match the RecyclerView-style vocabulary. This makes the code easier to read, and new delegates won't have to guess which spelling applies.

The base delegate type's hooks are being renamed to read like RecyclerView's: onCreateViewHolder, onBindViewHolder and isForViewType. The adapter's registry is being unified under a single field, delegateManager. At present, DkChatBannerItemDelegate overrides createViewHolder, bindViewHolder and isForItemType. Its view holder registers DkChatBannerPageItemDelegate through adapter.delegates, while sibling holders such as PrizeNewsItemDelegate and ScrollTJItemDelegate go through adapter.delegatesManager. Because these methods carry @Override, each subclass has to be renamed in step with the base class, or it stops compiling. Keeping the old names as deprecated aliases is an option, but that would keep the inconsistency alive, so I'd rather rename everything at once.

The method bodies and signatures stay exactly the same. Only the names change. The inflation of item_dk_act_chat_banner, the bindBanners call and the instanceof check on BannerWrapper are all untouched. The other delegates in the set, including the page, prize-news, scroll and hot-news-comment ones, get the same treatment, and any remaining references to delegates or delegatesManager in other adapters still need a search. A test should check that the outer banner adapter still routes a BannerWrapper to this delegate and each page to the page delegate after registration through delegateManager. In practice, a compile-level check that no override was missed catches most of the risk.